The receive path in the USB communication class declares its header buffer as a mutable nullable variable and later reassigns it to the chunk buffer for no reason. This draws compiler warnings and confuses readers. It should be a plain non-null value with identical behaviour.

In receiveMessage, the four-byte header buffer is declared as a nullable var and handed to bulkTransfer. After the size has been read, the same variable is set to the newly allocated chunk. Nothing appears to read it after that, since the loop works on chunk directly, so the reassignment is dead. It also forces the type to be nullable when it never holds null. The cleanest fix is a non-null val for the header buffer and dropping the reassignment entirely. I prefer that over keeping the var and reusing it as the chunk, because reuse would tie two buffers of different sizes to one name. I should confirm that nothing later in the method reads array expecting the chunk.

A similar tidy-up belongs in MxFirmware. The `!!` on packedSoftwareSignature is redundant because the elvis expression already gives a non-null string. No behaviour changes in either place, so the existing receive tests should still pass: a negative status returns null, and a full message is still assembled chunk by chunk until received equals size.